The TextWriter API has misleading method names. getLineHeight returns a width, getCursor returns a height, setSpacing actually draws at a position with an anchor, and setTransform draws through a matrix. Callers read wrongly. Rename these so each name says what the method actually does.

In TextureMesh, getCursor returns height and getLineHeight returns width. setSpacing(x, y, align) and setTransform(Matrix) both do nothing unless indexCount is non-zero, and when it is, they draw. TextMesh does the same with lineCount, glyphCount and a guard of glyphCount > 0. The abstract signature in TextWriter calls the draw-at parameters charSpacing, lineSpacing and blockSpacing, and none of that matches. Callers like Label, which assigns getLineHeight into out_sz.left, and GameScreen, which centres a pivot using getLineHeight() / 2, look buggy even though they are correct. The cause is purely naming, so I'll rename rather than add aliases that would keep the confusing names around.

The new names are getWidth, getHeight, drawAt and drawMatrix, with the third parameter named anchor or align. Behaviour stays identical, including the guards. Every override and call site has to move together: TextWriter, TextMesh, TextureMesh, GameScreen, Label, LevelSelect, LeaderboardScreen, PageScene, LevelButton and the BootTest assertions. The existing test should now assert that getHeight equals the font height for one wrapped line, and that it is 0 for an unloaded BitmapFont.